The method that runs the simulated waiting-queue countdown in the mock waiting-room screen is called `onNeedCheckingDetail`. That name reads like a callback and says nothing about what the method does. It should have a name that plainly describes starting the queue countdown, so the sign-in flow is easier to follow and maintain.

Today the sign-in click handler sets the hint text, calls `scrollToEnd()`, and then calls `onNeedCheckingDetail()`. That method starts the animator, disables `btnNext`, and labels it with the number of people waiting and an estimated wait based on `waitNum`. So it starts the queue countdown. The "on..." prefix suggests it is a listener hook, which misleads readers. I'm renaming it to `startQueueCountdown`, since that states its effect directly.

This is a pure rename, so behaviour stays the same. The comment on `waitNum` says the countdown relies on the method running only once, and that comment names the method, so it needs the new name too. The method is public, so I still need to search the rest of the project for other callers or overrides before I'm sure nothing else breaks. A test here would only need to check that tapping sign-in still disables the button and shows the waiting text.